On the grades-by-subject screen, changing the period, group or person, or refreshing, starts a new grades request while any earlier one keeps running. Stale requests can keep retrying, toggle the progress indicator at the wrong moment, or surface errors for a selection the user has already left. Only the request for the current selection should stay active.

Right now `loadGrades` adds every `repository.getGrades(...)` subscription straight into `compositeDisposable` and never keeps a handle to it. Each new `GradesRequestData` (from a refresh, a period change or a person change) starts another subscription. The old one stays alive until the whole composite is cleared. Because each subscription has `retryWhen` hooked to `retryManager`, plus `doOnSubscribe`/`doFinally` toggling `displayProgress`, overlapping requests can switch the spinner off while the newer one is still loading. They can also call `showError` for a selection that no longer applies. Clearing the whole composite is not an option because it also holds the long-lived person and marks observers. I could restructure the upstream stream with `switchMap`, but that is a bigger change to how the request data is wired. Keeping a single field for the in-flight request is simpler. On each call I remove that disposable from the composite, which also disposes it, and then track the new one.

The cancellation has to happen before the `periodId == 0L` sentinel check. When the selection becomes incomplete, any earlier request must still be dropped instead of finishing for stale data. I also clear the field in that path. Disposing triggers `doFinally`, so the spinner gets hidden on cancel, which is what I want. A test should show that emitting two request data values in a row disposes the first subscription, and that a sentinel value cancels a pending request.